Some of the libraries the app pulls in were built against the old Android support library. The app itself uses AndroidX, so when their classes are extracted into the build they still refer to android.support types such as AppBarLayout, CoordinatorLayout, ViewPager, RecyclerView and the support annotations. Those types do not exist on the classpath, so the classes fail to link or compile. The build should fix these libraries' class files to refer to the matching AndroidX classes, the way the Android Gradle plugin's Jetifier does. Then they work next to AndroidX code without a separate jetified copy.

Today the extraction loop in AndroidBuild walks a jar's entries. It skips directories and META-INF/MANIFEST.MF, drops any entry whose normalized path escapes dest, and writes each remaining entry's bytes unchanged. So a library compiled against android.support keeps descriptors like Landroid/support/v4/view/ViewPager; and the class name android/support/annotation/NonNull in its constant pool. Against an AndroidX classpath those names resolve to nothing. That is the whole problem: the bytes are right, but the names inside them are stale.

The fix is to rewrite names as each .class entry is read, before it is written. Entries under android/ or androidx/ are left alone, because those are framework or AndroidX classes and must not be touched. I could bring in a bytecode library with a class remapper, but that adds a dependency to a build script that has none. Every class and member name, descriptor and signature lives in CONSTANT_Utf8 entries, so I only need to walk the constant pool and rewrite those strings. I also replace the dotted form of each name, so string constants used for reflection or inflation by class name are caught too. The other pool entries are copied byte for byte. Their layout does not depend on Utf8 lengths, since they hold pool indices and not offsets. Everything after the pool is copied as it is.

The edge cases are mostly in the parsing. The pool count at bytes 8–9 is one more than the number of entries. Long and double (tags 5 and 6) take two slots, so the index has to move forward an extra step. Each other tag has a fixed size: 3, 4, 5 or 9 bytes including the tag. An unknown tag should fail loudly, not silently produce a corrupt class. Decoding Utf8 through ISO-8859-1 keeps every byte as one char, so modified-UTF-8 content outside the replaced ASCII names survives exactly. The new length goes back in as two bytes. The mapping table is ordered on purpose: the ViewPager entry must come before the general android/support/v4/view/ prefix, or it would land in androidx/core/view. To avoid parsing most classes at all, I first scan the raw bytes for either spelling of android.support and return the input unchanged when neither is there.

The table covers only the names these libraries use. It is not the full Jetifier map, and a support class outside it will still fail. Resource XML from the AARs may also name support widgets, such as a layout using android.support.design.widget.AppBarLayout. That goes through aapt, not through this path, so it probably still needs a look. The header comment's numbered steps have to make room for the new step.

A test should feed a small class that refers to ViewPager and AppBarLayout and check three things: the output names androidx/viewpager/widget/ViewPager rather than a core/view path, the result still loads, and a class with long and double constants parses without drifting. A class with no support references should come back byte-identical. Entries under androidx/ should pass through untouched.